When a cached active-experiments entry carries a null experiment list, the lookup in IXPClientImpl throws a NullPointerException instead of returning a result. A null list should behave like having no active experiments, so callers get an empty, usable answer rather than a crash.

Right now the method returns null only when activeExperiments itself is null. It then takes getActiveExperiments() as it comes. The totalActiveExperiment line already guards against a null list, but the later for-each over experimentList does not. So a cached entry whose list is null crashes, and the existing comment above that loop says so. The filterSpecificExperiment call also gets the raw list, and it probably isn't null-safe either, though I still need to check.

The simplest fix is to replace a null list with Collections.emptyList() as soon as I read it. That way every later use sees an empty list: the count, the filter call and the loop. Scattering null checks around each use would be messier. I shouldn't return null early here, because that would change the method's result for what is really just "no experiments". Collections has to be imported if it isn't already, and the loop comment needs updating. The now-redundant null check in the ternary can stay. A test should feed in a cached entry with a null list and assert no exception is thrown and the result matches the empty-list case.